The call list adapter still imports RecyclerView from the old support library and reads preferences through the old AppUtils accessors. The project is moving to AndroidX and to the renamed preference helpers, and as it stands this adapter probably no longer builds. It should compile and behave exactly as before, including showing contact photos and falling back to placeholders.

CallAdapter extends RecyclerView.Adapter from android.support.v7.widget. In its constructor it gets its settings from AppUtils.getPrefs. In binding it looks up a photo URI by phone number through AppUtils.getPhotoPrefs, and if there is no entry it falls back to the coloured placeholder. The rest of the project is moving to androidx.recyclerview.widget. The AppUtils that comes with this work offers getPreferences, which returns the default store, and getPhotoPreferences, which returns the "contact_photos" store. It does not appear to offer the older names. So the adapter has to follow, or it probably won't compile.

The fix is a straight rename of the import and the two calls. The behaviour should not change: the photo lookup still uses the phone number as its key and a null default, so the placeholder path stays the same. ContactAdapter needs the same import and photo-accessor rename. I still need to check any other callers of the old names. A test should confirm that a call whose number has no stored photo shows the placeholder, and that a stored URI is loaded.